The code that reads persisted log computation results wraps every `in.readInt()` result in an `(int)` cast before passing it to setters like `setTotal`, `setTotalFiltered`, `setTotalKnowledgeEvents`, `setTotalAnalyticsEvents`, `setTotalAnomalyEvents` and `setTotalProblems`. The value is already an int, so the cast is noise. It makes the deserialization harder to read, and it hints at a type mismatch that does not exist. Please remove these redundant casts in both read paths without changing what is read or in what order.

There are two deserialization routines in this persistency class. Both read steps or execution time as longs, copy the execution time into the data read time, and then read six ints in a fixed order: total, total filtered, knowledge events, analytics events, anomaly events and problems. Each of those int reads is written as `(int)in.readInt()`. Presumably `in` is a DataInput-like stream whose `readInt` already returns an int, so the cast does nothing at runtime. It only adds clutter and draws the eye when someone later checks whether the on-disk layout is ints or longs.

The cleanup is to drop the cast and pass `in.readInt()` straight to each setter. I keep the calls and their order exactly as they are in both methods, because the stream layout must stay byte-for-byte compatible with whatever writes it. The surrounding `readLong` calls and the `setDataReadTime(getExecutionTime())` line are left alone. One alternative would be a shared helper that reads the six counters for both methods. That would be a wider refactor, so I am keeping this to the minimal, behavior-neutral edit. The only thing worth a quick check is that each setter really takes an int. If one took a long or a narrower type, the cast removal would still compile for long through widening, but a narrower parameter would fail to compile. The compiler will catch that either way.

Nothing in behavior changes, so no new test is strictly needed. Any existing round-trip test that writes results and reads them back, comparing the six counters, should keep passing. Such a test is the right guard for this area if one is missing.